When a ride finishes and the app still lacks location permission, Google Fit asks for it, but granting it does nothing more. The ride that triggered the prompt never reaches Fit, and the user must ride again before the Fit sign-in is even offered. Once location is granted, the same pending Fit action should carry on: the app should go straight to asking for Fit access and then record the finished ride as a biking session. Without this, the first qualifying ride after install is silently lost.

Today the Fit code asks for ACCESS_FINE_LOCATION using the pending action's ordinal as the request code. The Google Fit test shows this with INSERT_AND_VERIFY_SESSION. The answer lands in RootActivity.onRequestPermissionsResult, which only acts on its own codes such as REQUEST_ID_PERMISSION. A Fit ordinal falls through with no effect. The current test works around the gap. It rides a throwaway short ride to trigger the location prompt, grants the permission through the shadow app, drains any started activities, and then rides a second, long ride to reach the Fit sign-in. That routine hides the lost ride instead of checking that the action resumes.

The fix goes at the end of that method's branches. If the request code is below FitActionRequestCode.values().size and the first grant result is PERMISSION_GRANTED, I turn the code back into its FitActionRequestCode and call googleFit?.checkPermissionsAndRun with it. That re-enters the same check, which then moves on to the Fit access request. I reuse the ordinal the Fit code already sends rather than add a separate code and a lookup. The ordinal is already the contract between the two sides, and the existing sign-in result also comes back with that ordinal.

A few edge cases need care. A denial, or a cancelled dialog with an empty grantResults array, must do nothing, so I check firstOrNull rather than index 0. googleFit may be null, hence the safe call. The new branch is an else-if after the existing branches, so RootActivity's own codes keep their handling. I still need to check that none of those codes would otherwise fall inside the ordinal range. Codes at or above the number of actions are never treated as Fit actions.

In the test, the long ride (42.5 calories, 3300 distance) now triggers the location prompt itself, and its start is kept for the later session check. Robolectric's grantPermissions does not deliver a result to the activity, so after granting, the test calls onRequestPermissionsResult on the controller's activity with the last requested code and a granted result. It then has to pin down that the next started activity is the Fit sign-in under the INSERT_AND_VERIFY_SESSION ordinal, with no second ride in between. I also update the class doc and the test name to say the session follows both the location and the Fit permission results.